The fragment's injection code checks that the image loader and app specifics taken from dependencies are non-null using `vv.g.b`, a helper whose name says nothing. I want these checks to use the standard Dagger null checks, so the intent is readable and any failure points clearly at the component.

In `onCreate`, `FansFragment` pulls `imageLoader` and `appSpecifics` off the `SnsDependencies` taken from the component. It passes each one to `vv.g.b` before assigning it to a field, and only then calls `super.onCreate`. That call is almost certainly a null guard, but the name `vv.g.b` is unclear. Anyone reading or debugging this has to look it up. The same pattern repeats across many component implementations. Some of them also use `vv.g.c` for values returned from provider methods.

I'll swap each call for `dagger.internal.Preconditions.checkNotNullFromComponent`, since both values come from a component dependency rather than a `@Provides` method. I'll use the fully qualified name, matching how the current call is written, so no import is needed here. The other files change to match, with `checkNotNullFromProvides` wherever `vv.g.c` appears. Both helpers should still be checked to confirm they keep the throw-on-null behaviour before field assignment.

A test should check two things. A null `imageLoader` or `appSpecifics` in the dependencies should fail before `super.onCreate` runs. Non-null values should land in `appComponent` and `appSpecifics` unchanged.